The login screens decide between password login and verification-code login using the bare numbers 17 and 18. These numbers are repeated across several login fragments and the normal login activity, including the default used when a caller passes no "login_way". Nothing ties them together, so a typo or a change in one place would silently break mode switching, button enabling or the login request. Every login screen should refer to these two modes by clear shared names. The values and visible behaviour must stay exactly the same, because callers still pass 17 and 18 as ints.

In this fragment, `loginWay` starts at 17. Four places compare `loginWay` or the slide's `way` parameter against 17: `afterTextChanged` in the text watcher, the slide animation, the `onAnimationEnd` callback and the `login_tv` click. `onAnimationEnd` flips `loginWay` between 17 and 18 when the slide finishes. LoginFragment follows the same pattern, and so does NormalLoginFragment, which reads "login_way" from its arguments with 17 as the default. NewNormalLoginActivity also reads "login_way" from its intent, with 17 as the default. The meaning of the two numbers lives only in Chinese comments and a few English ones. That is why the literals need to go.

I'll add two int constants, `PASSWORD_LOGIN` and `VERIFY_LOGIN`, to the shared `Constant` class in `com.zaldavia.dev.libs.base`. They keep the values 17 and 18. An enum would read better, but the mode crosses Intent extras and fragment arguments as a plain int, and `getInt`/`getIntExtra` defaults expect an int. An enum would force conversions at every boundary and would risk breaking callers that still send 17 or 18. Plain int constants need no such conversion, and because they are compile-time constants, every comparison and switch keeps working unchanged.

Every literal use of 17 and 18 for the login mode in all four classes has to be replaced. That covers the field initialisers, the watcher branches, the view setup in `configViews` and `onViewCreated`, the switch-mode click handlers, the login click branches and both "login_way" defaults. NormalLoginFragment and NewNormalLoginActivity need the `Constant` import. This fragment and LoginFragment probably already import it, but I should confirm that so they compile. The comments that mention 17/18 can stay as documentation of the wire values. The edge case I must preserve is NormalLoginFragment's handling of an argument that is neither 17 nor 18. I am only renaming here, not changing that logic, so what happens for such a value stays as it is.

A test should pin `Constant.PASSWORD_LOGIN` to 17 and `Constant.VERIFY_LOGIN` to 18, since external callers depend on those values. At the behaviour level, starting NewNormalLoginActivity with no extra should still show the password form. Passing 18 should still show the verification-code form. Switching modes in each fragment should still toggle the layouts and re-evaluate whether the login button is enabled, just as before.